The small runnable and listener helpers for the batch post-like bounty and invite-friends fragments dispatch through static methods on the fragment class, with the fragment passed as an argument. This is awkward to read and maintain. The helpers should call the fragment's own methods on the instance they hold, with the same behaviour.

Right now BatchPostLikeBountyFragmentRunnable switches on its type field and, for each case, calls a static method on BatchPostLikeBountyFragment such as invokeHideProgress or invokeShowPrivateAccountMessage, handing it this.fragment. The sibling click and action listeners and InviteFriendsRunnable use the same pattern. Each of these static wrappers exists only to reach into a fragment instance, so it adds indirection and no value. I will turn them into instance methods on the fragments, so every helper calls this.fragment.invokeX() directly. View arguments and boolean return values stay as they are.

The mapping from type or selector values to actions must not change, and that includes the default branch. The fragment classes need updating too. Their static wrappers become instance methods, and any other callers of those wrappers probably need a look. A test should check that each type value still triggers the same fragment method.